The success/token-expired dispatch in BaseObserver.onNext reads awkwardly: it copies the view field into a same-named local and unboxes the response code by hand before each comparison. I want it simpler and easier to read, with identical behaviour for every response.

Right now onNext shadows the baseView field with a local of the same name, checks it for null, and then compares value.getCode() against ResultCode.SERVICES_SUCCESS_CODE and ResultCode.TOKEN_OVERDUE via code.intValue(). I plan to drop the shadowing local, use the field directly, and compare code with == so Java unboxes it. The result is the same only if those ResultCode constants are primitive ints. If either is an Integer, == compares references and could silently miss codes outside the small-integer cache, so I need to confirm their declared types first. A null code throws on unboxing either way, so that case does not change.

Dropping the local has one real cost. The field is read again at baseView.failure(), so if something clears it between the null check and that call, it could throw. onNext probably runs on the main thread, the same thread that detaches the view, but I should check where baseView gets cleared. A test should feed the success code, the token-overdue code and some other code, and confirm that resultSuccess and failure() are called exactly as before, and that nothing is called when the view is null.